EventIndexActivity opens its shared preference files ("TimeZone", "Logout", and the per-user file keyed by the user's uid) by passing a bare 0 as the access mode. That number gives no hint of what it means, so anyone reading or reviewing the code has to look it up to confirm the files are app-private. Each of these calls should state its mode by name, so the intent is clear at a glance. Which files are opened, and what is read from or written to them, should stay exactly as it is today.

There are five calls to getSharedPreferences in this activity, and each one passes the literal 0 as its mode. One in onCreate opens "TimeZone" and sets up the shared editor field. One in onResume reads the "logout" flag from "Logout". sendLoginApi opens "TimeZone" to read "md5". The login result handler opens "Logout" when result == 0. The last opens a file named by mUid to store the unread count. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private-only; the problem is only readability.

The fix is to swap each literal for MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no import or qualifier. I'm staying away from other options. Switching to PreferenceManager's default preferences would change which files get opened and could lose existing users' data. The other modes, like the world-readable ones, are deprecated and not wanted here. Because the numeric value is identical, nothing on disk and nothing about access changes.

Other files in the project probably still pass 0 to getSharedPreferences; the LoginSharedPreferences helper called in onResume, for example, still needs a look if the whole app should be consistent. This change stays within this activity. No test should find a difference: the logout flag, md5 and unread count should read back the same before and after. At most, a check could confirm that values written by the activity are still visible to other code that reads these same preference names.